The follow-sing playback interface, BelbeVanPlayer, exposes its progress, loading, view, error, UI-event, track-event and lyric streams as Flow2, a type whose meaning is unclear. Elsewhere in the project the same name is used for DI module receivers. Kotlin callers cannot treat these getters as ordinary coroutine state streams. They should be typed as kotlinx.coroutines StateFlow, keeping the same event payloads and non-null contracts, in line with the sibling view and DAO interfaces.

Right now every stream getter on BelbeVanPlayer returns Flow2, wrapping FlowEvent<AvatarPlayState> for the five avatar-state streams and FlowEvent<Marker> for trackEventFlow and lrcStateFlow. Flow2 says nothing about whether the stream is hot or has a current value. The same name is also being retired from the DI adapters, where it really means a Koin Module. Leaving it here would keep one overloaded name for two unrelated concepts. BelbeVanView and ExpandCollectContentDao are moving to StateFlow, so this interface should match.

I am choosing StateFlow rather than the plain Flow interface. These getters are state-like, with names such as progressStateFlow and viewStateFlow, and the sibling interfaces use StateFlow too. That lets callers read the current value without subscribing. I am keeping the @nullness.NonNull2 annotations, the FlowEvent type arguments and the non-stream methods like getNextSentence and prepareAudio exactly as they are. Only the import and the seven return types change.

Each implementation now has to return a real StateFlow, which means it needs an initial value. It probably keeps a MutableStateFlow and exposes it read-only, so every implementer still needs a look. StateFlow conflates values and skips emissions equal to the current one. If FlowEvent does not make each event distinct, repeated UI or track events could be dropped, so I will check its equality before relying on this. Callers that collected Flow2 need updating too. A test should confirm that each getter returns a non-null StateFlow with a readable value, and that two identical consecutive events still reach a collector.